The book cover beside a comment is meant to show only its top part. In practice it is not cropped that way. The custom top-aligned image view builds an image matrix, but the view never draws with it. The cover should appear top-aligned and cropped as intended.

TopAlignedImageView computes a matrix. It scales by a factor, then translates horizontally by half the view width with no vertical offset, and hands the result to setImageMatrix. ImageView only applies the image matrix when the scale type is MATRIX, though. Under any other scale type the view probably keeps drawing with its default scaling and ignores the matrix, so the cover is not cropped to its top. The least intrusive fix is for the view to set ScaleType.MATRIX itself right before it sets the matrix. The alternative would be to rely on every layout declaring the scale type, but the behaviour belongs to the class. I'll add a short comment explaining why the call is there.

For the test, the comment list in NewsJobsTest is a good place to check this. I'll take the first row's source_image and pump the host until the drawable arrives, capped at 300 steps. Then I'll assert that its scale type is MATRIX, before the existing tap on comment_view.